The feedback screen's naming has drifted. Its UI state, the attachment model and the feedback-sending helper now use a new, consistent vocabulary: state holders end in "Flow", change handlers read "xOnChange", and the reset callbacks say what they reset. The view model that builds the state and calls the sender still uses the old argument and field names, so the feature no longer lines up with the rest of the module. I want the view model brought in line with those names. Behaviour must stay exactly the same: validation clearing, toast and intent resets, and the send-to-self path.

FeedbackViewModel builds one FeedbackUiState up front from its private MutableStateFlows and a set of lambdas. Each text field has a change handler that writes the new value. For email, category and description, that handler also clears the matching error flow. The state carries the toast, attachment list, send-email intent and full-screen image URI flows. It also carries two submit actions, which both call submitFeedback with the current feedbackDetail (the second one passes sendToSender = true), plus add/remove attachment and three reset callbacks that set their flow back to null. submitFeedback maps the detail's own files into AttachmentItem values and hands everything to feedbackUtil.sendFeedback.

The problem is purely one of names. FeedbackUiState's constructor now takes nameFlow, nameOnChange, emailFlow, emailErrorFlow, emailOnChange and so on. It takes onSendClick and onDevSendEmailClick for the two submit paths, addAttachment and removeAttachment, and resetToast, resetSendEmailIntent and resetFullScreenUri. The view model still passes nameState, onNameChange, onSubmitClick, onClearToastState and the rest, so it no longer matches. AttachmentItem's URI field is now uri, not fileUri. The sendFeedback call also probably expects attachments, appAttachments and overrideRecipientEmail in place of attachmentItems, recyclerViewAttachments and otherReceiverEmail. I still need to check that signature before relying on it.

I am only renaming the named arguments at these call sites and leaving every lambda body untouched. I could restructure instead, for example by exposing flows directly from the view model and dropping the callbacks in the state object. That would ripple into FeedbackScreen, which already reads uiState.sendEmailIntentFlow and calls uiState.resetSendEmailIntent() and resetFullScreenUri(). A rename keeps the diff reviewable and the behaviour identical. I keep named arguments throughout. Many parameters share a type, such as several () -> Unit and StateFlow<String?>, so positional passing would silently swap them.

There is one trap around the word "attachments". In submitFeedback the local holding the detail's own files is already called attachments. It must go to appAttachments, while the user-added list from attachmentListFlow.value goes to the parameter now named attachments. That reads oddly but is correct with named arguments. Getting it backwards would compile and send the wrong files, so it deserves care. The null case stays the same: when the detail has no attachments, the mapped list is null. The send-to-self path should still pass the entered email as the override recipient only when sendToSender is true, and null otherwise.

Beyond this file, I still need to check other callers. Anything else that constructs FeedbackUiState, reads AttachmentItem.fileUri, or calls sendFeedback with the old parameter names, probably previews or tests, has to move to the new names. The screen-side composables are being renamed alongside this, so the view model is the last consumer to adjust here.

A test should build the view model and then check these behaviours. Calling emailOnChange, categoryOnChange and descriptionOnChange updates the value and nulls the matching error flow. resetToast, resetSendEmailIntent and resetFullScreenUri null their flows. onSendClick and onDevSendEmailClick differ in whether the sender's email is passed as overrideRecipientEmail and in the toast message they set. It should also pin that the user's attachment list and the detail's own files arrive in attachments and appAttachments respectively, not swapped.